The in-app web screen that opens server pages currently lets those pages read files on the device, which a remote page has no need for. It should load its pages with local file access turned off, and a test should keep it that way.

WebActivity configures its WebView with JavaScript enabled and calls setAllowFileAccess(true), and it does so twice in the same block of settings. Because the second call repeats the first, both have to change to false. Otherwise the later one would quietly turn access back on. A remote page served from our own backend gets nothing from reading local files, so turning the setting off costs nothing. While I'm there, I'll drop the @JavascriptInterface annotation on onCreate. It is meaningless on a lifecycle method and only hints at a bridge that doesn't exist.

The existing MineTest test that opens the web page only checks that the last loaded URL equals the server's base URL plus the page path. I'll extend that same test instead of writing a new one. After finding the WebView inside webtransfer_container, it should assert that getSettings().getAllowFileAccess() is false. That catches the value being flipped back, including through the duplicated call. It probably relies on Robolectric's settings shadow keeping the last value set, which is worth a quick check.